Serializing a ResLogin with its Moshi adapter produces no JSON, because toJson writes nothing. It should emit the response's RtnCode and RtnMsg fields. The response types should also round-trip through JSON consistently.

Right now ResLoginJsonAdapter.toJson has an empty body. Any attempt to write a ResLogin, for logging, caching, or a test fixture, produces nothing at all, not even an empty object. The same gap exists in the sibling response adapters. Some have empty bodies, and some are declared `external` with no implementation. The fromJson side assigns to lowercase rtnCode/rtnMsg. The base response properties are probably being renamed to RtnCode/RtnMsg to match the wire names, so those assignments need updating to the new names in every adapter.

I'll write toJson the way Moshi's generated adapters do. A null value throws a NullPointerException that points the caller to .nullSafe(). After that it opens an object, writes "RtnCode" through intAdapter and "RtnMsg" through stringAdapter, and closes the object. The key names must match the ones fromJson reads, so the output parses back. A test should serialize a ResLogin and read it back through fromJson, checking that both fields survive. It should also check that toJson with null throws.